Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 1, 16, 21, 23 and 26. Readers have to remember which release each number means. The checks should name the Android version they guard, with no change in behaviour.

In `openAppSettings`, the code compares `SDK_INT` with the literals 1 and 21. The other touched classes do the same with 16, 23 and 26. I want each literal replaced with its `Build.VERSION_CODES` constant: `BASE` for 1, `JELLY_BEAN` for 16, `LOLLIPOP` for 21, `M` for 23 and `O` for 26. These are compile-time ints with the same values, so every comparison keeps its exact meaning. That is why I use the framework names rather than adding local constants or a helper. This pass stays purely mechanical.

One edge stands out here. The first check, `>= BASE`, is true on every device, so the `LOLLIPOP` branch with `ACTION_APPLICATION_SETTINGS` can never run. Naming the constant makes that plain. The `requestCode` parameter also appears unused, since `startActivity` is called without it. Both deserve a separate look rather than being folded into a rename. Any test only needs to confirm that the app-details settings screen still opens as before.